Three screens start a payment the same way: the special-order confirmation, the goods detail page and the mall order list. Each carries its own copy of the same Alipay/WeChat branching. That code covers free orders, running the Alipay SDK off the main thread and checking its result, and building the WeChat request. Because it is duplicated, any fix or tweak to how payment starts has to be made three times, and the copies can drift apart. We want one shared place that decides how an order gets paid. Every screen should keep behaving exactly as it does now for the user.

Today getSpecialOrderPayParamSuccess in ConfirmSpecialOrderActivity does the whole job itself. If data.isNeedPay() is false it calls paySuccess() at once. If payType is 1 it starts a thread that runs PayTask.payV2 with data.getAlipay(), wraps the answer in PayResult, and goes back to the UI thread. There it calls paySuccess() on status "9000" or toasts "支付失败" for anything else. Otherwise it fills a PayReq from the entity and hands it to iwxapi.sendReq, toasting the same message if that returns false. GoodsDetailActivity and MallOrderListActivity contain the same block, differing only in the activity reference and in the name of the payType field.

All three activities extend BaseActivity, which already owns iwxapi and wxInit(). That makes it the natural home for a protected pay(data, payType, paid) method. I considered a separate helper class, but it would need the activity for PayTask, runOnUiThread and iwxapi anyway. The base class already has all of these. The one thing that differs per screen is what happens on success, so I pass that in as a Runnable. The payType is passed as an argument too, because MallOrderListActivity keeps it in mPayType and not payType.

The edge cases must survive the move unchanged. A free order still completes synchronously. The Alipay callback still runs on the UI thread before paid runs. A WeChat request that was sent does not call paid at all. Success there still arrives as the WECHAT_PAY_SUCCESS event, which each screen keeps handling in its own @Subscribe method. The failure toast stays the same text on both paths. PayTask now gets BaseActivity.this, which is the same concrete activity instance as before.

Besides the new base method, each activity drops the imports it no longer uses: PayTask, PayReq and PayResult in all three. TextUtils goes in all three too, and ToastUtil goes only here, because the two shop screens still use it elsewhere. A test should check three things. A free order triggers the success callback without touching either SDK. A "9000" Alipay status calls it and any other status shows the toast. A false sendReq shows the toast without calling it.